The group submission test picks the "Weekly" survey answer by tapping whatever clickable view holds that text. The aim is to actually tick the check box that belongs to that choice, so the survey answer really gets recorded and the submit step is exercised faithfully.

Today tapText finds the view showing the text. It then climbs toward the root until it reaches a clickable view, stops at the root or a non-View parent, and taps what it finds. For a survey choice, the label, or some row around it, may be clickable without touching the choice's check box. In that case the tap can land on the wrong target, and the answer is probably never selected. So I want the helper to go straight for the choice's R.id.check_box.

My plan is to walk up from the text until the parent contains a view with id check_box, then tap that check box through SchoolJobs.tap. I will rename the helper to tickChoice, since it is no longer a general text tap, and update its caller in GroupJobsTest.

One edge case: the climb no longer stops at the root. If no ancestor holds a check box, the cast of the parent eventually fails. The earlier assertTrue covers only the missing text. The test should pin down that the chosen answer is submitted and the flow reaches GroupSubmitDialogActivity.